In the past-tasks history screen, picking a day in the date picker loads only the first page for that day. Scrolling to load more then fetches pages with no date filter, so rows from other days get mixed into what looks like a filtered list. Also, if a pull-to-refresh or a new date pick happens while an older page request is still in flight, that late reply can be appended to the fresh list. Load-more should keep using the chosen day, a refresh should clear the day filter, and stale replies should not pollute the list.

Right now `timeinviDate(dateTime)` resets `page` to 1 and `limit` to 10, then sends the chosen day once to replace the list. Every later page goes through `inviDate2`, which always puts an empty `dateTime` in the request map. Its own doc comment admits this, so further pages are not filtered by the chosen day. The refresh handler clears `lookBeans`, resets the page and calls `inviDate2`, and that path also sends an empty date.

The fix is to remember the chosen day in a field and have `inviDate2` send that field as `dateTime`. `timeinviDate` sets the field. The refresh handler resets it to empty, since a pull-to-refresh should return to the unfiltered list. I thought about having load-more call `timeinviDate` with a page parameter instead. But that method replaces the list, while `inviDate2` appends, and keeping one paging path with a stored filter is simpler. Both doc comments need updating to say the day is now carried into load-more.

The second issue is ordering. Once the filter persists, a reply from a request sent before a reset would append rows for the wrong filter or the wrong page into a freshly cleared list. A boolean "loading" flag would not tell old replies from new ones. So I use a generation counter. It is bumped wherever the list starts over: in the refresh handler and in `timeinviDate`. `inviDate2` captures it in a final local before posting, and its `onSuccess` returns early when the captured value no longer matches. `timeinviDate`'s own reply handling probably needs the same guard if two date picks can overlap. That is worth a look, and so is whether the refresh or load-more spinners still get stopped when a reply is dropped.

Tests should check three things. After picking a day, load-more sends that same `dateTime` with page 2. After a pull-to-refresh, `dateTime` goes back to empty. A reply to a page request issued before a refresh or a date pick is discarded and does not show up in `lookBeans`.